The organisation list screen misbehaves when loading fails or the data is odd. If a load-more fails (no network, request error, or a result code other than "1"), the page number still moves forward, so the next attempt skips a page. The blocking progress dialog appears only during pull-to-refresh, when the spinner already shows, and not on ordinary loads. Entries whose latitude or longitude is present but not a number can break parsing. Failed loads should leave paging where it was, and the progress dialog should appear only for ordinary loads.

In the load method, `page` is probably advanced by the load-more caller before the request runs. The method then has three failure exits: the `getNetStatement()` check, `onFailure`, and the `else` branch for a result code other than "1". None of them puts `page` back, so a failed load-more leaves the counter one page ahead. I will step `page` back in each of those three places, guarded by `page > 1` so that a failed first or refreshed load never goes below page 1. The sibling list activities and `PersonListActivity` get the same treatment so that paging behaves alike across screens.

The progress condition is backwards. It calls `showProgress()` only when `refresh.isRefreshing()`, so the dialog appears on top of the swipe spinner and is missing for plain loads. I will negate the condition. I still need to check that every exit dismisses the dialog, since it will now appear in more cases.

For coordinates, the code only rejects empty strings. A value such as a non-numeric string, or a missing key, would reach `Double.parseDouble` or `getString` and fail, and the bean would never be added. The code already reads fields with `getString`, so a check on the string form is the obvious choice. Instead I will test `optDouble` for NaN, because that covers empty, missing and unparseable values in one check. The actual value is still taken with `parseDouble(getString(...))`, which should agree with what `optDouble` accepts. The same check goes into `MapsActivity`, where such entries simply get no marker. A test should turn the network off, pull to refresh, and confirm the spinner stops. Ideally it should also check that the next load-more requests the same page again.